Adding an auction to the stored auctions list appends it even when a copy with the same id is already there. The list then holds duplicates, and lookups can return the stale earlier copy (for example, one without the winner). Storing an auction should leave exactly one, current copy per id.

ORMAddAuctionTask reads the list under the auctions key, creates a new ArrayList when nothing is stored, then simply appends mAuction and writes the list back. The existing comment even admits that adding the same auction twice stores it twice. When a bid's answer updates the auction and the bid's event then adds it after a lookup that found nothing, two copies with one id coexist. A lookup by id probably returns the first match, so the older, stale copy wins. Auction.equals compares ids, so calling auctions.remove(mAuction) before the add drops the first element with that id. Since every add now goes through this, at most one copy should exist per id. The fresh copy moves to the end rather than keeping the old position. I think that is acceptable. An update-in-place would need index lookup that the add path lacks.

A test should update an auction with status 3 and then add the same id with status 5 and a winner. A lookup through AuctionsHolderV4 should then return the winner. I also want the profile stats test to wait for the final values rather than only for the spinner.